The photo-select adapter is built against the picture library through calls like `b.m(...)`, `b.s()`, `e_2.e(...)`, `m_2.b(...)` and `media.b()`/`media.r()`/`media.q()`. Nobody can tell what these mean, and they block moving the project to the library's named API. The adapter should behave the same on top of that named API.

Some screens also need to show selected photos without the trailing add tile. Those screens configure the adapter as `setList`, `setOnPhotoClickListener` and `setOnDeleteListener`, which the adapter doesn't offer today. Callers need a way to hide the add tile and need those setter names.

Today the bind path chooses an image path from `media.r()`, `media.q()`, `media.d()`, `media.c()` and `media.l()`. It gets a type code from `b.m(media.i())` and compares the choose model against `b.s()`. It sets the duration icon through `m_2.b(textView, drawable, 0)` and formats the duration with `e_2.e(...)`. The comments already describe the path priority in terms of those letters, which shows how hard they are to read. The sibling adapters (grid image, recite-write photo, recite-write photo select) use the same calls, so I am migrating all of them together. That way no file is left importing the old names.

The mapping I'm using: `getChooseModel`, `isCut`, `isCompressed`, `getCutPath`, `getCompressPath` and `getPath` replace the corresponding single-letter accessors. `getDuration` and `getMimeType` replace `e()` and `i()`. `PictureMimeType.ofAudio()` replaces `b.s()`. For the drawable call, the plain `setCompoundDrawablesWithIntrinsicBounds(drawable, null, null, null)` puts the icon on the left. I'm using it directly instead of looking for another helper. `DateUtils.formatDurationTime` replaces the duration formatter.

The type code needs the most care. The bind code only ever compares it to 2, which controls whether the duration text shows. So I derive it with `PictureMimeType.isHasVideo` first (2), then `isHasAudio` (3), otherwise 1. Video is checked first, so a MIME string that matched both would count as video. The audio choose-model branch still forces the duration visible and still shows the fixed drawable instead of loading through Glide. I'm keeping the path priority exactly as it is: cut path only when cut and not compressed, compress path whenever compressed, otherwise the original path falling back to the compress path when empty. I'm not restructuring that branching here, so the rename stays mechanical.

For hiding the add tile, `getItemCount` already appends one extra row when `mediaList.size() < maxSize`. I'm adding a `showAdd` field that defaults to true and gating that extra row on it. Existing callers keep their current count. I considered hiding the tile by setting `maxSize` to the list size, but that changes the limit semantics and `isLimitReached`-style logic. A separate flag is clearer.

One thing still needs a look: the view-type and bind logic probably decide "this is the add tile" from the position relative to `mediaList.size()`. With `showAdd` false that position is never reached, so it should be fine, but I'll check. `setShowAdd` does not refresh anything itself, so callers should set it before supplying data or refresh afterwards. Whether `setMediaList` notifies is worth confirming. `setList`, `setOnPhotoClickListener` and `setOnDeleteListener` just delegate to the existing `setMediaList`, `setPhotoClickListener` and `setDeleteListener`. That way there is one place that holds the state.

A test should pin down the following:
- `getItemCount` returns size+1 below `maxSize` with `showAdd` true, size with `showAdd` false, and size at `maxSize` either way.
- The path priority for each cut/compressed combination, including the empty original path falling back to the compress path.
- Duration text is visible for a video MIME type, hidden for an image, and forced visible for the audio choose model.
- The three delegating setters have the same effect as the setters they forward to.